The parameters of createFilteredRemote in RemoteFactory are named trueSelector and falseSelector. These names suggest the opposite of what happens: messages that match the filter go to falseSelector. Callers are easily misled. The factory should describe the routing plainly, with no inverted meaning, and keep the behaviour exactly as it is.

Right now createFilteredRemote takes trueSelector, falseSelector and a OneUtilsCollections$Predicate<RemoteMessage> filter. It passes them straight to new FilteredRemote in that order. The comment has to explain that messages for which the filter is true go to falseSelector, which is FilteredRemote's second endpoint, and everything else goes to trueSelector. The names say the reverse of the routing, and only the comment clears that up. I'll rename the parameters to first and second, matching FilteredRemote's own order, and cut the comment down to "true goes to second, all others go to first".

I considered swapping the arguments so the old names would be correct. That would silently reverse routing for every existing caller, so I'm keeping the argument order and only changing the names. Java callers pass arguments by position, so nothing else has to change. A test should pin down that a message matching the filter reaches the second endpoint and a non-matching one reaches the first.